The transfer-history query screen has fallen out of step with the shared application object, the trade network service, the list-item view model and the list base class. Those were renamed together with the sibling transfer screens. As it stands, the screen refers to members that no longer exist under their old names, so it cannot build. It needs to use the current names so it keeps working exactly as before. That means:
- loading the column configuration,
- honouring the skip-next-request flag,
- sending the transfer query with the service's default range,
- starring rows that belong to the logged-in fund account,
- opening the detail view for the tapped row.

At the moment the screen pulls its list configuration from app.listHeaders, app.listFieldNames and app.listFieldIds after calling app.loadListConfig(functionId). The column ids end up in columnWidths despite the name. Before querying, queryRecords checks app.skipNextQuery and clears it. It then sets loading, registers messageHandler through app.tradeService.registerHandler and calls app.tradeService.queryTransfers(null). Rows are turned into TradeListItemView.ListItemModel instances. Values in column id 1 that equal app.accountInfo.accountId get a leading "*". openDetail hands the tapped row and fieldNames to the detail screen through app.detailData and app.detailFields.

None of that matches the shared code any more. The application now exposes tradeColumnLabels, tradeDetailLabels and tradeDetailIds. The skip flag is skipNextRequest. The network object is app.tradeNet with setHandler, and the transfer-detail query is queryTransferDetail. The current account lives at app.session.fundAccount. The detail hand-off uses detailRow and detailKeys. The item model is TradeListItemView.CellList. The loading flag is probably inherited from SH_TradeTransfer_HVList_Base and is now loadingData there. That should be confirmed against the base class, but the SFCG detail screen already uses it that way. The other screens built on the same base (SFCG detail, bank balance, bank-to-stock) are moving to these names in the same way, so this file simply has to follow.

I am renaming in place rather than adding old-name aliases on the application object or the service. Aliases would leave two names for every field. They would also invite screens to drift apart again, and the sibling screens are not taking that route either. The behaviour of this class stays as it was. The null argument still goes to the query so the service picks its default range. The comment saying so is still accurate, but I want to check that queryTransferDetail really treats null as "use the default" the way queryTransfers did. The guard still returns early and clears the flag in one step, so one skipped request never turns into two.

I also declare a protected long tradeReady on this class. Nothing in this file reads or writes it yet. It is a placeholder that later code or subclasses can use, and it does not change anything the screen does today.

The edge cases are the ones the screen already has. The "*" prefix is added only in column id 1 and only on an exact match with the fund account. When a row is built, the value is starred, so the later exact-match check in toListItemView does not add a second star. That holds only if both places compare against the same field, so both now use app.session.fundAccount. rows and items are still filled together, so message.arg1 in openDetail keeps indexing the right row. Because detailKeys is set from fieldNames, the detail screen receives the labels that came from tradeDetailLabels.

A test should cover four things:
- With skipNextRequest set, queryRecords sends nothing and clears the flag.
- Without the flag, it sets loadingData, puts the adapter into loading, and registers the handler on tradeNet before calling queryTransferDetail with null.
- A response row whose column-1 value equals the fund account shows exactly one "*", and other rows show none.
- Tapping a row sets detailRow to that row and detailKeys to the configured labels.